When opening the query (CMD) editor fails, the user gets no feedback. The exception is only printed to the console, so nothing seems to happen. A visible error message is wanted, so users know the editor did not open and why.

In OpenCMDEditorHandler, the call to page.openEditor with a FileStoreEditorInput and the "udms.tools.gui.CMDEditor" id is wrapped in a catch of Exception. That catch only calls ex.printStackTrace() and then returns editor, which is still whatever it held before the call, probably null. From the user's side the command just does nothing. The project already has ExceptionHelper.openError(title, exception) in udms.tools.gui.util, which is used elsewhere to show errors, for example by DisplayHelper. I reuse it here with a short title, "Open query editor failed", rather than building a MessageDialog by hand. That keeps error display consistent across the plugin.

I keep printStackTrace so console logging stays as it is. The same pattern is applied to other silent failure points, such as the video player creation. One thing to check is whether this handler always runs on the UI thread. If it does not, the call needs to go through DisplayHelper instead. A test should force openEditor to throw, then confirm the dialog appears and that the handler still returns without propagating the exception.